Game worlds call the shared touch handler through a mix of method names (play, trigger, playNext, playEffect, complete, L0, playInvalid, even pauseAll/resumeAll/end) just to give the player feedback on a touch. The call sites should use one consistent feedback call so the behaviour is uniform and easier to maintain.

In TScene22World, two places reach for Plugins.touchHandler.play(). One is inside an action that plays only when a Circle attachment contains the touch point. The other runs at the start of the step that disables the world, creates the "effect_2" sound and tweens the rotation back to 0. Across the other worlds the same intent, a short touch feedback, is spelled many different ways. Some of those names, such as pauseAll, resumeAll and end, read like playback control rather than feedback, so the intent at each site is unclear. I'm choosing a single explicitly named playFeedback() on the handler over keeping play() as the canonical name, because play() is ambiguous next to the handler's other methods.

Here I only swap the two calls. The surrounding logic stays the same, including the contains check, the disable, the sound and the tween. The handler itself needs playFeedback(), and I still need to check whether the old methods have other callers before retiring them. A test should confirm that the contained-point branch and the rotate-reset step each trigger feedback exactly once.